Our view-binding classes, including the one for the story row in the profile adapter, look up their views through a helper class in a package called `unnamed` instead of through ButterKnife's own internal helpers. This leaves binding code that depends on an odd, separate copy of library behaviour alongside the real library. We want every binding class to use ButterKnife's standard view-lookup and click-listener helpers, so the bindings match what the library expects and that extra dependency can go away.

Right now the story view holder's binding sets four fields in its constructor: myStoryText, addMyStory, inviteMyStory and layoutStoryInvite. Each one goes through ViewFinder.findRequiredViewAsType with the view, a resource id, a "field '...'" description and the expected class. The first two are TextView and the other two are ConstraintLayout. ViewFinder comes from the `unnamed` package, and the same pattern shows up across the other bindings. Some of them also use ViewClickListener for click handling, and the fragment binding calls requireView and requireViewAsType.

The fix here is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The call has the same name and argument order, so this file only needs the import and call sites changed. I am not adding a local wrapper to keep ViewFinder alive. That would keep the `unnamed` dependency, which is the thing I want gone. Every ViewFinder call has to change, including layoutStoryInvite. Its id is the camel-case storyInviteLayout, and the comment about that stays as it is.

The other bindings need the same treatment. ViewClickListener becomes DebouncingOnClickListener with the same doClick override. findRequiredView and castView go to the Utils versions. In the fragment, requireView and requireViewAsType map onto findRequiredView and findRequiredViewAsType. After that I should search for any remaining `unnamed` imports before deleting the package. A test should inflate the layout, check that each field is bound to a view of the expected type, and check that a missing required id still fails with the field named in the message.